The info screen's support, feedback and sales mail addresses get their link mask from the activity result constant `RESULT_OK`, which has nothing to do with link detection. Readers cannot tell which link types are meant. The addresses should be tappable, and the code should plainly say which link types it detects.

In `Info`, each of `tvMailSupport`, `tvMailFeedback` and `tvMailSales` gets its text and then calls `setAutoLinkMask(RESULT_OK)` before `LinkMovementMethod` is attached. `RESULT_OK` is an `Activity` result code. Using it as a bitmask only works by accident, because its numeric value happens to set bits. Its meaning is unclear, and nothing in its name connects to linkification.

I'll pass `Linkify.ALL` to all three views. It is the framework's named mask for every link type, and it states the intent directly. A narrower mask such as email-only would also fit these fields. The surrounding comment speaks generally about spans responding to taps, though, so I keep the full set. This needs the `android.text.util.Linkify` import.

I also want to check the call order. `setText` runs before the mask is set, and auto-linking probably applies only to text set after the mask. Whether the addresses actually become links still needs a look on a device. A test should check that tapping each address opens a mail intent.